Several names in the sprite and lane code say something other than what the thing does, which makes the game loop hard to follow. Sprite keeps a held pickup in a field called `effect`. It hands that pickup over through a lane method called `render`, which renders nothing and only adds the pickup to the world. Rename these so the code reads as what it does, with game behaviour unchanged.

At the moment a Sprite of kind 4 or 5 sometimes creates a Pickup (type 8 or 9) and holds it in `effect`. Any other kind leaves it null. On each advance, once the sprite's y passes the pickup's y in the lane's direction of travel, it resets the pickup, calls `lane.render(pickup)` and clears the field. `render` only forwards to `world.addPickup`, so both names mislead: the field is a pending drop, not an active effect, and the lane call adds a pickup rather than drawing it. I'll rename the field to `drop` and the lane method to `addPickup` to match the world method it calls.

This belongs to a wider naming cleanup. In SpriteLane, `kind` means the level, so it becomes `level`, and `randomIndex` becomes `randomKind`. Player's `setFlip` becomes `setDieDirection`. GameScreen's `slots` becomes `lanes` and `zscore` becomes `shownScore`. Since SpriteLane's `render` is public, I still need to check the whole project for other callers. The play test reads fields by name through reflection (`lanes`, `gameScreen`), so it has to follow the renames. Passing that test shows that spawning, collecting pickups and dying still behave the same.